The network callbacks that stop the pull-to-refresh indicator call it through the cryptic name `j()`, and toasts go through `ToastUtils.show`. Callers should use descriptive, consistently named methods for finishing a refresh and showing a toast, so the callbacks read clearly and stay uniform.

In DiagnosisNoteLoadCallback, after handling the JSON (null, parsed or malformed), the callback calls `activity.listview.j()` when the list view exists. `onFailure` does the same before toasting the network error, and parse failures toast through `ToastUtils.show`. Nothing in `j()` says it ends the refresh. PictureCounselCallback and PhoneConsultCallback already call `myListView.onRefreshComplete()`, so I'm standardising on that name and on `ToastUtils.showToast`. Adding an alias next to `j()` would leave two names for one action, so I'm replacing the call sites instead.

The control flow stays the same. The null check on `listview` remains, the refresh still ends on every success path and on failure, and failure still stops the indicator before the toast. Every other callback that calls `ToastUtils.show` or `j()` has to move in the same step, including DiseaseDetailLoadCallback and RecommendDoctorsCallback's `pullScrollview`. The utility and list view classes probably need the matching method names too. A test should check that `onRefreshComplete` fires exactly once on success, on malformed JSON and on failure, and that the matching message is toasted.